The avatar in the bound-device list no longer refreshes when a user's profile picture changes. The list still listens for the old avatar-change event, but avatar updates now arrive as a user update event. The list should follow those updates, so users see their new avatar without reopening the screen.

BindListFragment subscribes on the main thread to AvatarChangedEvent from app.event and reads event.url. If the url is non-null, it loads it with Glide using ic_default_avatar as the placeholder. A null url leaves the current image alone. Avatar changes are now probably posted as app.serializer.UserUpdateEvent, which carries the picture in an avatar field. That means this subscriber likely never fires. I want the smallest change, so I import UserUpdateEvent under the alias AvatarChangedEvent. The onMessageEvent signature and its annotation stay untouched, and I read event.avatar instead of event.url. The null check carries over unchanged: an update that leaves avatar null, for example one that only renames the user, still keeps the current image.

The downside of the alias is that it hides the real type. Once the old app.event class has no senders left, it probably needs removing, and any other subscribers to it need checking. A test should post a UserUpdateEvent with an avatar and check that Glide loads it. It should also post one with a null avatar and check that the image does not change.